The configuration service no longer compiles against the current monitoring-delegate and connection-observer APIs. The named arguments it passes to the read-feature-states callback, the add-device callback and the connection-event observer are rejected, and the monitored-devices map it hands over has the wrong type. The service should build again and keep behaving as before.

The service passes `block = ::handleReadFeatureStatesResults` to `addReadFeatureStatesResultCallback`, `block = ::handleAddDeviceResults` to `addAddDeviceResultCallback`, and `block = ::handleConnectionServiceStateChange` to `observeConnectionServiceEvents`. Those parameter names are no longer `block`. It also passes `setMonitoredDevices` a read-only map built with `associateBy` on serial number. The matching monitoring code now converts that map with `toMutableMap()`, so `setMonitoredDevices` probably expects a mutable map now. I want the configuration service to follow the same path. The matching callers are already being adjusted in the same way: named arguments are renamed there, and a default map is made mutable.

The fix is mechanical. I rename the arguments to `resultsCallback` and `newConnectionState`, and I convert the serial-number map with `toMutableMap()`. I keep named arguments rather than switching to positional or trailing lambdas, so the calls stay self-describing. Ordering does not change: each callback is still registered before its read or store is triggered, so no result can arrive unobserved. Duplicate serial numbers still collapse into one entry, exactly as before. Since behaviour is unchanged, a successful compile plus the existing configuring tests covering add-device and feature-state results should be enough.